GameMapScreen and a few nearby classes are full of throwaway local variables. A singleton gets fetched into a local only to have one method called on it. GameData.player gets copied into a local just to update a field. A boolean is stored only to be tested on the next line. There is even a bare System.currentTimeMillis() call whose result is ignored. This noise makes the map-screen flow harder to read and review. I want these spots written directly, with no change at all to game behaviour: the same dialogs shown, the same stats changed, the same touch handling.

In GameMapScreen, several methods follow the same pattern. They call a getInstance() and put the result in a local such as busyDialog, gameMenuDialog or monsterLoseDialog. Then they use that local once. The revive path copies GameData.player into a local named revived, sets hp to 2000 and removes item 21 through it. onTouchEvent stores hero.onTouch(x, y) in a flag and then tests !flag. After mapState = 2 there is a call to System.currentTimeMillis() that is never used. None of these locals carry meaning; they only add lines and misleading names. The name monsterLoseDialog, for example, actually holds a MonsterListDialog.

The fix is to inline each one. For example, LoadingDialog.getInstance().close() and GameMenuDialog.getInstance().show(). In the revive branch I write to GameData.player.hp and call GameData.player.removeItem(21) directly. I also test !hero.onTouch(x, y) inline and delete the dead timestamp call. I could instead have kept the locals and only renamed them. But each is used exactly once, so inlining is clearer. The shared field reference means the revive code's effect is identical, since the local and GameData.player name the same object. The ignored currentTimeMillis call has no side effect, so dropping it is safe.

The same cleanup belongs in the sibling files so the style stays consistent. In BattleScreen, the player gold, exp and hp updates and the monster hp updates lose their temporaries. The mapBounds lookup is inlined. The unused delta and minimap locals go away. ShopScreen gets the same treatment for player stats, progress.upgradeCount and refreshStatusLabels, which lets its PlayerState and ProgressFlags imports go. In GameActivity, the unused AudioManager lookup and the Context import can go, the WindowManager local and the handleFinish result are inlined, and the oddly named editedit becomes editor. I still need to check that nothing else in those files uses the imports being removed.

Order of evaluation matters in one place. In onTouchEvent, hero.onTouch must still run exactly once per ACTION_DOWN, and inlining keeps that. There should be no behavioural tests to add; the existing behaviour is what must hold. A check should confirm three things. First, dying while holding item 21 still sets hp to 2000, removes the item and shows the revive message. Second, the menu button and back key both still open the game menu. Third, a touch the hero doesn't consume still triggers hero.refresh().